The upgrade dialog only offers a Buy button that opens the upgrade link. Someone who already has a promo code cannot enter it there and has to find the promo-code row in Settings instead. The dialog should have a field for a promo code. When a code is typed, Buy should redeem that code rather than open the link. When the field is empty, Buy should behave as it does today.

Right now `UpgradeDialog` is a `BaseDialogFragment` with a single positive button labelled `R.string.buy`. `onPositiveClick` calls `UpgradeHelper.showAd` and logs the "Buy" click, and the dialog has no content of its own. I'll give it an `EditText` hinted with `R.string.Promo_code`. `BaseDialogFragment` probably exposes a `createContentView(Context)` hook for this, and I need to confirm its signature. I'll keep a reference to the field so the click handler can read it.

I won't build a second redemption path inside the dialog. The typed code goes to the hosting activity through its `TagChangeListener.onTagChanged(null, code)`, which reuses the handling the Settings screen already applies to a promo code. I still need to check that `onTagChanged` with a null first argument is routed that way. The cast assumes every host implements `TagChangeListener`, so that needs a look too.

I trim the input, and a blank or whitespace-only field falls through to the existing Buy behaviour. A non-empty code returns early, so no ad link opens and no "Buy" click is logged.

A test should cover three things:
- Whitespace-only input still starts the upgrade activity and leaves the promo row in place.
- A padded code reaches the server exactly once, trimmed.
- That second case starts no activity and shows the invalid-code toast.

Separately, `SettingsActivity` needs to reattach the quality change listener when all features are present, so a quality chosen after unlocking shows in its row.